When steps added during a game finish off an incremental achievement, the end-of-game achievements dialog doesn't list it among the new ones. A player who just completed one by its final steps should see it grouped with the newly unlocked achievements.

Today the `achieved` set is filled only by unlock calls. The increment path records steps in `incremented` and forwards them to `Games.Achievements.increment`, but it never touches `achieved`. So when an incremental achievement crosses its total during this round, the dialog still treats it as old. Completing one step by step is just as much a new unlock, so it should be listed with the others.

Inside the increment runnable I can look up the achievement with `getAchievement(id)`. If it exists, is not already `STATE_UNLOCKED`, and its current steps plus the new steps reach or pass `getTotalSteps()`, I add it to `achieved`. The `>=` handles overshoot. The null check covers achievements that haven't loaded. The state check keeps already-unlocked ones out. I should probably confirm whether `getCurrentSteps` already includes earlier increments from this session. The test seeds four steps on JUST_LUCKY before a win and expects it third, with a check mark, after Starting Off and Winner.